When a user shares by email from the in-app share screen, the message contains only the channel's header and footer. The body text, which holds the actual invitation content, never reaches the recipient. It only appears in the analytics event. The email should include the body text.

Right now sendMail puts the subject into EXTRA_SUBJECT. It builds EXTRA_TEXT from channel.headerText and channel.footerText joined by "\n\n\n". The method comment even says bodyText goes only into the analytics event. So the part of the share message that matters gets dropped from the email, while the logged event still claims it was shared. The fix is to put channel.bodyText between header and footer, using the same "\n\n\n" separator, so the mail reads header, body, footer. The comment changes to describe that. The logging stays where it is, still fired when the intent is handed off.

I should check whether bodyText can be null, for example when a scheme lacks a preview. Plain concatenation would then put the string "null" into the mail. That probably needs a look where the channel is built. A test should open the mail chooser and assert that the EXTRA_TEXT of the wrapped intent contains the known body string.